CallBar tells the view to refresh through bare integers (1028 for bar presence, 1029 for the duration tick). Nothing ties these to the ids the display dispatches on, so they are easy to misread or let drift. The calls should use the shared named field ids, with behaviour unchanged.

CallBar calls callUiModel.notifyUpdateToView with raw values. In the bar update paths it passes 1028, and it does so even when no bar is wanted, so that an old bar gets cleared. In the refresh path it sends 1028 only when hasActiveCallBar or prevHasActiveCallBar is set. In oneSecondTick it sends 1029 when a bar is active and hasDuration() holds. The display side dispatches on event ids by comparing equality and ranges. Nothing in CallBar links its numbers to those ids, so a typo or a renumbering would quietly break the refresh. The same cleanup is going into SessionLineMode, EnhancedLineMode, SessionListModel, CallUiModel and the display's dispatch. It makes sense to use the same CallUiConstants fields here, rather than adding CallBar-local constants that could drift apart.

This must be a pure rename. FIELD_HAS_ACTIVE_CALL_BAR must equal 1028 and FIELD_CALL_BAR_DURATION must equal 1029. The conditions around each call stay exactly as they are, including the clear-on-no-bar behaviour and the prevHasActiveCallBar guard. A test should pin down that the constant values match the old literals, and that the view receives the same ids in the same situations as before.